The tests for the phone's own screens leave two everyday behaviours unchecked. First, a heart-rate monitor paired in an earlier run should still be named in Settings after the app starts fresh, at least on a phone with Bluetooth LE. Today that row may come up blank because the saved name is probably never read when the main screen starts. Second, the map's track line should keep extending as the device reports new GPS fixes. Both should be pinned down by tests so a regression shows up before users see it.

When the main activity is created it calls DataS.loadFromStorage and then starts the messages service. I don't see the alert-related settings being read at that point. The heart-rate device name is kept in the "DataS" shared preferences, so it probably reaches DataS.heartRateDeviceName only through DataS.loadAlertSettings, and that is probably called somewhere other than app start. On a cold start, Settings would then show an empty monitor row even though a name was saved. The fix is to call DataS.loadAlertSettings(this) right after loadFromStorage in MainActivity's onCreate. That makes the saved value available before any screen reads it. The alternative, having the preferences screen read the setting for itself, would spread the same load across several places.

For the Settings test, I write "HR strap" into the "DataS" preferences before building MainActivity. I also mark FEATURE_BLUETOOTH_LE as available on the shadow package manager, because the monitor row probably only appears when the phone supports BLE. With both in place, the last row is at index 5 and its PreferencesData value should be "HR strap". That index depends on the row order and on the BLE flag. If the list changes, the assertion has to change too, which is a reasonable tripwire. Because DataS is static, I also reset heartRateDeviceName to an empty string in setup, so the seeded name can't leak into other tests.

For the map, the existing test already builds the map screen and checks trackLocation against touch events, so I extend it there. I create a GPS Location at 40.4, -3.7 and feed it through the shadow LocationManager for the map's system service. Then I idle the main looper and read the last point of the polyline. The catch is the draw throttle. It seems to compare the time of the last fix with the wall clock over an 8 second window, and Robolectric's fake SystemClock doesn't move the wall clock. Advancing the looper won't get past it. Instead I push map.lastFix back by 9000 ms, which is one second past the throttle, so this fix is drawn.

I read the line through ReflectionHelpers on the "pLine" field rather than adding a getter to production code just for the test. The assertion compares only the latitude of the last point, within 1e-9. That avoids depending on how many points were already on the line, for example a starting point added when the map opened.

Related work touches the notification path. WorkoutService no longer sets DataS.runByNotification when it is already running, so the dashboard has to decide by other means whether to open the workout screen after a notification tap. WorkoutServiceTest should check that a freshly built DashboardActivity starts CreateWorkoutActivity exactly once and nothing after. That guards against a stale flag reopening the screen. I'll also drop the unused Spanned import where it remains.

The tests must pin three things. The saved monitor name shows up in Settings after a cold start on a BLE phone. A GPS fix arriving after the throttle window extends the track line to that fix. The notification tap opens the workout screen only once.